Two problems show up in the grid arrange screen. After I drag an image to a new spot and the screen turns off and back on, the order I set is lost, and tapping Done keeps the old order. Also, when "original" mode is restored from a saved setting, its highlight colours are swapped compared with tapping Original. Both should match what the user actually did.

When the screen comes back, onResume runs. The grid draws the adapter's order, which a drag changes, but imageArr still holds the order from before the drag. The editor-replacement logic in onResume, and probably the Done handling, work from imageArr, so the stale order wins. My fix is to copy each path from adpter.getItem(i2) back into imageArr.get(i2) via setPath at the start of onResume. I do this instead of rebuilding imageArr, because the existing comment says a replacement keeps the entry's id and selection flag, and I don't want to disturb those. Only paths move, so whether ids or flags should follow a dragged image still needs a look. The loop assumes the adapter has at least as many items as imageArr.

For the colours, the image_pos == 1 branch paints originalButton and originalImageView in textcolor and the square controls white. That is backwards: the active mode gets the red background and should get white text and icon. I'll swap them. Tests should cover a drag followed by pause/stop/restart/resume, checking both the grid and the Done selection order, and should check that a restored "arrange" of 1 looks the same as tapping Original.